The meal-plan detail screen looks up its recipe list with a generic view lookup and then an explicit cast. This leaves redundant casts and an import that is no longer needed. The wanted outcome is a typed lookup, so the code compiles without redundant-cast warnings and matches the cleanup done in the diet-recipe adapters and fragment.

Right now `rvList` is assigned by calling `findViewById<View>(R.id.rv_list)` and casting the result to `RecyclerView`. The generic parameter already lets the lookup return the concrete type, so the `View` step followed by a cast is noise. The `android.view.View` import probably exists only for this line. The same pattern is being cleaned up in the recipe adapters, where `findViewById<View>(...) as TextView?` and similar casts become typed lookups, and in the fragment, where casts on `activity` go away.

I'll write `findViewById<RecyclerView>(R.id.rv_list)` and drop the `View` import. Before removing the import I still need to confirm nothing else in this file uses `View`. Behaviour should not change. If the ID points at something other than a RecyclerView, it still fails at runtime, with the same class-cast exception. A missing view now yields null rather than failing at the cast, and the `rvList!!` on the next line still catches it.

The nested-scrolling and fixed-size setup stays the same. A compile check is the main test, plus opening the detail screen to confirm the list still renders.